The update screen's data binding types three of its views, currentVersion, newVersion and updateProgress, as plain android.view.View. Code and tests that use these fields have to cast before they can reach LinearLayout children or ProgressBar methods. The binding should expose the real widget types from the layout: LinearLayout for the two version rows and ProgressBar for the progress indicator.

Right now ActivityUpdateBinding declares currentVersion, newVersion and updateProgress as android.view.View. ActivityUpdateBindingImpl casts bindings[2], bindings[3] and bindings[4] to View before handing them to the super constructor. Everything compiles, but callers lose the concrete types. That gets awkward now that the screen tests are being extended: the test support now installs a keystore provider and initialises DaoManager, and each activity will probably be driven directly. Changing only the call sites to add casts would spread fragile casts around the code. The better fix is to make the binding say what the layout holds.

So I change the three fields and the constructor parameters in ActivityUpdateBinding to LinearLayout, LinearLayout and ProgressBar. In the Impl constructor I cast bindings[2] and bindings[3] to LinearLayout and bindings[4] to ProgressBar so it matches the new parameter list. The mapBindings count of 6 and the mboundView0 cast stay as they are. Along the way I also tidy executeBindings so it reads mDirtyFlags into a local dirtyFlags inside the synchronized block before clearing it. The casts fail at runtime if the layout elements are not actually those widgets, so it is probably worth checking the layout XML first. A test should inflate the update activity and confirm updateProgress is a ProgressBar and both version fields are LinearLayouts.